When a user edits "this and following" occurrences of a timed (not all-day) recurring event, the original series ends too late. It can still produce the chosen instance, so that day shows a duplicate next to the new event. The original series should stop with the day before the edited instance.

Today, when splitting the series, the code takes mInstanceStartDate minus one second and passes it to RecurrencePreset.getUntil along with mEvent.isAllDay(). For a timed event, getUntil stretches the until to the end of that day. One second before the instance is usually still on the instance's own day, so the end-of-day until lets the original rule generate the edited instance too. The intent stated in the comment, that this instance and later ones belong only to the new event, then fails. All-day events don't have this problem, so the one-second offset stays correct for them.

I'd rather not change getUntil itself, since other callers probably depend on its end-of-day rounding. That should get a look before anything touches it. The narrower fix is to subtract a full day when the event is timed, so the rounding lands at the end of the previous day. I'm unsure about instances near midnight or DST shifts, because the subtraction is a fixed span of milliseconds rather than a calendar day. A test should split a daily timed series at a mid-day instance and check that the original's last occurrence is the day before. It should also confirm that all-day splits keep their current result.